The dashboard binding base sits on our in-house binding helper. The rest of the app is moving to the standard AndroidX data binding and Kotlin coroutine libraries, so this base no longer fits with the bindings built on it. It should sit on the AndroidX binding base. Callers should also be able to hand it a workout view model without knowing which concrete binding they hold.

DashboardBinding currently extends BindingUtil. It holds the many view fields and passes null, the root element and 14 observed field slots to its parent's constructor. The detail bindings built on it, such as DetailBinding3, are moving to AndroidX callbacks (the generated OnClickListener.Listener), BR and MutableLiveData. So the base has to become androidx.databinding.ViewDataBinding, or the hierarchy stays split across two frameworks. The slot count of 14 has to stay as it is, because the update masks in the subclasses depend on it.

Passing a bare null to ViewDataBinding's constructor is probably ambiguous among its overloads. I'll cast it to Object to choose the right one. I'm also adding an abstract setModel(WorkoutViewModel) so callers can bind the model through the base type. That means every concrete subclass must implement it, and each one still needs a check. Other users of BindingUtil still need a look. A test should inflate a detail binding, call setModel through the base type, and confirm the bound views update and the click callbacks fire.